Some of the app's vertex shaders position their vertices through a `transformMatrix` uniform. The GPUImage filter base never sets that uniform, so the matrix stays all zeros and every vertex collapses to one point. The filter draws nothing. Those shaders should get an identity transform by default so they render correctly.

Right now the public wrapper `GPUImageFilter` only forwards to GPUImage 2.1.0's filter and makes the uniform setters public. Nothing it does touches a `transformMatrix` uniform. A GLSL uniform that is never set reads as zero. A vertex shader that multiplies positions by it therefore puts every vertex at the origin. The cleanest place to fix this is the shared base, in `onInitialized`, because the program is linked by then. I don't want to patch each subclass that happens to use such a shader.

After calling super, I look up the location with `glGetUniformLocation`. If it is not -1, I set an identity matrix built with `Matrix.setIdentityM` through `setUniformMatrix4f`. Shaders without the uniform, including the default one, are skipped. Since `setUniformMatrix4f` probably runs on the draw queue, a subclass can still override the matrix later. A test should check that a filter whose shader uses `transformMatrix` renders a full frame rather than a blank one.